When a user changes their avatar on the edit-profile screen, the photo is sent to the image host over plain HTTP. The avatar upload should go over HTTPS instead, so it keeps working where plain-HTTP traffic is refused and matches how the app's other network calls should behave.

In `EditUserFragment`, once a local photo path exists, the code builds a `File` from `mUserModel.localPhotoUrl`. It posts that file through `OkHttpClientManager.getUploadDelegate().postAsyn` to a hard-coded `http://` upload address. The form carries `token` from `SharedSqliteUtils.getUploadToken()`, plus `x:magic_type` set to "User" and `x:magic_id` set to the user's id. The problem is only the scheme. The platform's cleartext rules or the project's own policy probably reject or discourage an `http://` request, so the avatar upload is the part that needs to move.

I am changing only the scheme to `https://` and leaving the host, the form field name "file", the params and the callback as they are. Moving the address into a shared constant or config would be neater. It would also touch more code than this fix needs. Other upload call sites in the project probably hard-code the same address, so I need to check them and switch them too. A test should confirm that the avatar request goes out with the https scheme and the same three params, and that the upload callback still runs.